The adapters and fragments wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Spinner` and so on. The casts add clutter and, with the newer SDK's generic `findViewById`, are flagged as redundant. They should go, with behaviour left exactly as it is.

In `OduuAdapter.getView`, the four views are looked up and cast explicitly: `matadureeOduu`, `yerooOduu` and `oduuCate` to `TextView`, and `suuraaOduu` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts do nothing. A wrong type still fails with a `ClassCastException` at runtime as before. I drop the casts but keep the assignments into the same fields. This is purely a cleanup, not a fix for the field-held view pattern the comment describes. The header lookup that throws on null also stays as it is.

The same cast removal applies in `LeaguesAdapter`, `GabateeAdapter`, `TaphootaAdapter`, `GabateeFragment` and `TaphootaFragment`, including the `AdView` lookups. Other files probably need it too. It only compiles if the compile SDK provides the generic signature, which probably holds and is worth checking. No test is needed beyond a build and confirming that the list rows still render.